When the player type changes, listeners are told about the new type before the new player has its music list. A listener that asks the manager for the current track at that moment gets nothing useful. The type-change notice should arrive only after the new list is in place, so listeners can read the current music straight away.

Today `switchTo` calls `changeType(type)` at its end, before the caller has handed the music list to the player. In `setMusicList` and the Ximalaya album variant, listeners get `onPlayTypeChange` first and the list-change callback only afterwards. Any listener that reacts to a type change by reading `getCurrentMusic()` therefore sees the old state or null. I am moving the `changeType` call out of `switchTo` and into both list-setting paths, placing it right after `player.setMusicList(...)` and before the optional `skipTo`. I could instead keep it in `switchTo` and have listeners defer their work, but that pushes the ordering problem onto every listener. Other callers of `switchTo` probably relied on its implicit `changeType`, so I still need to check that each of them now triggers the notice itself. The list event now comes before the type event, in both the first switch to Local and the later switch to Ximalaya.

The test should pin the new order. I'll have the recording listener append the current music's path to the type event, so "null>Local /sdcard/Music/a.mp3" shows the list was in place. The expected sequences become "list phone_music" before the Local switch and "list album1" before the Ximalaya event, which I'll keep in one constant. The mode event from `changePlaymode(1)` stays after them.